Signing out with the older sign-out flow, confirmed from Settings, does not stop downloads that are already queued or running. A video coming through the CDN keeps fetching its parts and can still complete, and apps waiting behind it stay queued. Cancelled items may also linger in the in-memory download list, so after signing back in their Download button may not queue them again. Sign-out, and the other cancel paths in this network helper, should stop every affected download in the app's download queue, leave that queue empty, and let a later Download start the item afresh.

In both cancel paths of BaseNetWorkUtil (the per-type one and the cancel-all one), the code walks the download list and skips ids equal to "-1". Entries in state 2 or 11 are re-added as state 5 and reported to the server. The ids of every other entry are gathered in arExceptStartId, joined with "|" into a Cancel_Id string, and sent as the UST_DOWNLOAD_INSTALLER_CANCEL broadcast to InstallerReceiver. As far as I can tell, downloads now run through the application's download queue (enqueueDownload), and that broadcast probably never reaches them. So a sign-out leaves the queue working: the video keeps fetching parts and Pocket Chess still waits behind it.

Rather than teach the receiver to reach into the queue, I'll have both paths cancel through the queue directly. The application context is cast to ComponentProvider, and getNetworkQueue().cancel(a_nType) replaces the broadcast. That puts the cancel where the work actually runs, and the broadcast's id string becomes pointless. In the per-type path I can drop the join loop entirely. I'll keep the `int i` declaration, since the code after it may still use it. In the cancel-all path the joined sSendId is still logged, so it stays. The cast assumes the application implements ComponentProvider, which I still need to confirm for every build variant and for the test application. I also need to check what cancel does with the type argument, whether it cancels only that type or everything, and word each comment to match.

The cancel-all path also has a list problem. Its comment says that for type 0 every entry stays in the list. So cancelled items would remain in LGApplication.g_alDownloadInfo, and a new Download after sign-in would probably treat them as already present. After cancelling, I'll call deleteDownloadList for each id in arExceptStartId. I iterate the collected ids rather than the live list, which avoids changing the list while walking it. I still need to check that deleteDownloadList matches by id and does nothing for an id it cannot find. Entries in state 2 or 11 still stay in the list as 5, and I'll update both comments to say that. cancel is now called even when arExceptStartId is empty, much as the empty "" broadcast used to go out, so cancel must tolerate having nothing of that type to cancel.

The test should cover the older sign-out confirmed in Settings. It should first wait until the video has written some bytes but is still on a part before its last, and Pocket Chess should be queued behind it. After sign-out it should assert that no further part of the video is fetched and that neither item completes. It should also assert that the download queue ends empty, and that after the next sign-in the video's Download queues it again. To get there, Settings has to be reachable from that test, so SignInActivityTest.settings() must lose its private modifier.